The image-loading request type has an unreadable name, `icuto3`, which makes the loader interface and its callers hard to read and maintain. The type should have a clear, descriptive name. The interface contract and runtime behaviour should stay exactly as they are.

Today `IImageLoader` declares `download(icuto3 request)`, which returns a `File`, and `load(icuto3 request)`. It imports the request type from `androidx.core.view`. `ImageHelper` has static `download` and `load` methods that take the same type. The class carries the image view, context, URL and placeholders for a request, so its name tells a reader nothing. `ImageRequest` says what it is. A rename is the honest fix. Wrapping or aliasing the class would leave the bad name in place underneath.

The rename has to move everywhere at once. That means the class declaration itself, this interface, `ImageHelper`, and every concrete loader implementation. Those implementations probably override both methods, and any caller that builds a request will break if one of them is missed. The package stays `androidx.core.view`. Only signatures change, so nothing in the method bodies moves. The test is that the project compiles and that `ImageHelper.load` and `download` still accept or drop requests under the same rules as before.